Several spots in the app wrap already-typed results in casts that do nothing, such as casting the result of inflating a layout to View, or casting getLayoutInflater() to LayoutInflater. These show up as lint and IDE warnings and clutter the code. The wanted outcome is the same behaviour with these redundant casts cleaned out.

In the adapter's onCreateViewHolder inside ZzimList_v2, each viewType branch (TYPE_SIGONG_CONTENT, TYPE_CUSTOMER, TYPE_GOODS) inflates its row layout with LayoutInflater.from(parent.getContext()).inflate(...). It then casts the result to View. inflate already returns a View, so the cast does nothing. The same kind of noise appears in BdngInfoMain, where getLayoutInflater() is cast to LayoutInflater even though that is already its return type. Other files probably carry similar casts and still need a look.

The fix is simply to drop the casts. A broader refactor, such as merging the three near-identical branches, would be tempting but is outside this cleanup. In BdngInfoMain the inflater is overwritten right afterwards by a getSystemService lookup. That second lookup returns Object, so its cast really is needed and has to stay. Dropping the first cast changes nothing at runtime. There is no behaviour to test beyond the project still compiling and the rows still inflating as before.